On the packages plans screen, choosing a plan and then the online payment method does nothing. Only wallet payment works. Choosing online should subscribe the user to the selected plan through the online payment flow, the same way wallet payment leads to a subscription.

Today `onlinePayment()` is an empty body, so tapping the online method on the payment-methods sheet has no effect. There is already a `selectPackageCall()` that calls `viewModel.selectPlans`. Nothing calls it, though, and it would throw if anything did, because `paymentType` is never assigned. It also passes `planId` rather than the plan the user picked on the list, which is probably held in `planIdSelected`. The response observer `selectPackageObserve()` exists too, but it is never registered in the observer setup.

My fix is to have `onlinePayment()` set `paymentType` from `methodKey` and then call `selectPackageCall()`. That call should pass `planIdSelected!!`, and `selectPackageObserve()` needs to be started next to the other observers so the answer is handled.

I still need to confirm that `methodKey` and `planIdSelected` are set before the online click. If they are not, the `!!` will crash.

A test should pick a plan, choose online, and check that the screen returns home with no plan assigned yet. It should then have the server report the payment as paid and check that the plan id and wallet balance update.